The search bar binding class, and several sibling binding classes, refer to the data binding library through short, unclear names: the component type, the helper that maps views into slots, the binding tag id, and the overridden lifecycle methods. These do not line up with the library's public API, so the classes cannot be relied on to compile against it or to override the right hooks. Pending-binding checks and rebinds may never run. Each binding should use the library's real type, helper, resource and method names, with its behaviour unchanged.

Right now SerachBarBindingImpl takes an androidx.databinding.e as its component, fills its three slots with ViewDataBinding.l, tags the root with androidx.databinding.library.a.dataBinding, and overrides g, i and c, with i calling n. By their bodies these are plainly the pending check, invalidate-all, execute-bindings and request-rebind steps. Under those names, though, the @Override annotations only hold if the base class happens to declare methods with the same letters. Against the real ViewDataBinding they would fail to compile or would never be called by the framework.

The fix is to use the library's own names: DataBindingComponent, mapBindings, R.id.dataBinding, hasPendingBindings, invalidateAll, executeBindings and requestRebind. I could instead add small wrapper methods that forward between the letter names and the real ones. That would keep two sets of names alive and would still leave the overrides pointing at the wrong methods, so a straight rename is cleaner. The logic stays as it is: three slots, the mainLayout tag cleared before the binding tag is set, the dirty flag set to 0x1L on invalidate, and the flag reset to 0 when bindings execute.

The same rename has to go through every generated-style binding in the project. The service request filter item, service delivery popup, spinner item and shimmer classes follow the identical pattern, and probably others do too. The comment in invalidateAll still says "until c clears it", so I should point it at executeBindings. A test should inflate the search bar layout, check that the root's dataBinding tag returns this binding, and check that hasPendingBindings is true after invalidateAll and false after executeBindings.